The MQTT code sits under a package misspelled "poho" when it is built on the Eclipse Paho client. The misspelling confuses readers and anyone searching for the MQTT code. The package should be spelled "paho" everywhere, and the app, services and test harness should keep building and running.

The MQTT classes live under cn.torderix.mobile.dongfeng.poho.mqtt. That covers Connection, PushMessageService, the internal Connections registry and the model classes ConnectionModel, ReceivedMessage and Subscription. They wrap org.eclipse.paho.client.mqttv3, so "poho" is a typo. I want the whole package renamed to paho.mqtt, not an alias or a second package, so there is one name to search for. Every reference has to move with it. That includes the package declarations of the moved files, imports across Java and Kotlin callers, and the fully qualified PushMessageService class in this Robolectric RunApp harness, where it builds an Intent for app.startService.

Qualified names inside strings or XML won't break the compiler, so they need a separate check. The manifest's service declaration probably uses the old path and must change too, or startService will quietly fail to resolve. ProGuard keep rules and any reflection-based lookups also need a look. For testing, this harness pinning the new path is a good check: it should compile and start PushMessageService against the configured MQTT_IP and MQTT_PROT.